Many of our Android view lookups still cast the result of findViewById explicitly, for example (TextView)view.findViewById(...). This happens in the home fragment's setup and change-password dialog and in the alerts, adapters and history fragment. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags them as lint warnings. We want every such lookup written without the explicit cast. Behaviour must stay exactly the same.

In the home fragment's view setup, the CardView fields card_add and card_history are assigned through an explicit cast on view.findViewById. So are the TextViews txv_name and txv_counter_change_status and the ImageView img_option. The change-password dialog does the same for its two Buttons and three EditTexts, which it looks up from the inflated dialog_change_password layout. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is a no-op. The compiler inserts an equivalent checkcast anyway. The casts only add clutter and trigger the redundant-cast inspection.

I'm simply dropping the cast and keeping each assignment target as it is. I'm not switching to view binding or a view-binding library. That would be a much larger, riskier change touching layouts and the build config, and it isn't what's being asked. The behaviour to watch for is a wrong ID pointing at a different widget type. Today that fails with a ClassCastException at the cast. Afterwards it probably still fails with a ClassCastException, because the inferred cast moves to the assignment. So the runtime behaviour for mismatches is effectively the same.

The same cleanup applies across the codebase, so I'm doing all the places together: the Alerts dialogs and toast, the HistoryAdapter dialog and ViewHolder, both spinner adapters, and HistoryFragment. The ViewHolder fields that are typed as plain View become simpler as well. I still need to confirm the project's compile SDK is high enough for the generic signature. There is no logic to test. The existing screens should build cleanly and behave identically. A quick manual pass over the home screen, the change-password dialog and the history list would confirm it.